The support-ticket screen hands its load effect to the effect runner by casting it to `n21`, a type whose meaning is unclear. The effect should be passed as the standard Kotlin two-argument function type, matching the other screens, so the call reads plainly and stays consistent.

In the support-ticket screen, the load effect is remembered through the composer: it is read back, rebuilt only when viewModel changes, and then passed to `ce4.c` with `Unit.INSTANCE` as its key. Before that call it is cast to `n21`. That name says nothing about what the object is. The effect is probably a suspend block that takes two arguments, so `kotlin.jvm.functions.Function2` is the honest type. I prefer it to keeping `n21` or adding a new alias, because the file already uses `Function0` and `Function1` the same way.

The file needs an import of `Function2` next to the existing function imports. The same cast appears on the load, clear, message, menu and toast effects in other screens, and on the `resetTask` local, so they should all change together. I still need to confirm that `ce4.c` accepts a `Function2` parameter. A test should check that the load effect runs once under the `Unit.INSTANCE` key and runs again when viewModel changes.